The database's DAO accessors are being renamed from the get-prefixed forms to plain names such as assetsItemDao() and assetsFlowDao(). The assets detail view model still uses the old names, so it no longer builds. It needs to build again and still report total, income and expense correctly.

AssetsDetailActViewModel sets up its assetsItemDao and assetsFlowDao fields through DbManager.instance.getDatabase().getAssetsItemDao() and getAssetsFlowDao(). AppDatabase now declares those abstract methods as assetsItemDao() and assetsFlowDao(), so both calls have to change. DbManager also gains shortcut methods with the same names. I could call those directly, but I'll keep going through getDatabase(). That matches how AssetsEditActViewModel reaches its DAOs, and the field types stay exactly as they are.

The other problem is where AssetsDetailResult is built. It uses the named arguments totalAmount, incomeAmount and expenseAmount. I'm probably not able to rely on those parameter names, so I'll pass the values by position instead: income + expense, then income, then expense. That only works if the constructor really takes them in that order, so I still need to check its declaration. A test should load a detail with known income and expense. It should confirm that postValue delivers a result whose total is their sum, and that income and expense are not swapped.